On the data-upgrade screen, a failed migration is a dead end: after the failure icon and message appear, the Retry and Skip buttons do not come back. Users who retry and fail again have nothing to press. The buttons should reappear whenever an upgrade attempt fails.

Right now onRetryClicked shows the progress bar, hides the result image, calls migrateData(0), and only then sets mMigrateButtonView to INVISIBLE. If migrateData finishes or hits its failure path before returning, the hide runs afterwards and wipes out any visibility that path set. The failure branch itself sets the failed icon, shows mResultImage and sets the co_data_upgrade_failed text, but never makes the button container visible. So after a failed retry the user sees the error and nothing to press.

The fix has two parts. First, in the failure branch I make mMigrateButtonView VISIBLE next to the other failure UI, so each failure brings Retry and Skip back. Second, in onRetryClicked I hide the buttons before calling migrateData(0), so the hide cannot overwrite a failure outcome. The comment saying the buttons stay hidden during the attempt remains true. A test should cover a forced failure followed by Retry failing again, and check that the buttons are visible both times.